Several things go wrong in the picture list. Calling swap with new data does not refresh what the list shows. Tapping an ad banner can open a different ad than the one on screen, and as more rows scroll by the ad index keeps growing past the end of the ad list. Fast repeated taps on "agree" can count a vote more than once. A missing up-count can crash the row, and the count update can land on the wrong row. Each row should vote once, show its own counts and open its own ad.

The adapter's swap assigns the new list to the field `list`. The rest of the adapter probably reads its rows from `items`, so the new data never reaches getCount or getView, and notifyDataSetChanged redraws the old rows. I will assign to `items` instead. I leave the `list` field declared, but I still need to check whether anything else reads it before deciding whether it can go.

For the ad rows, the click listener calls ADInfo.get(mCurrentIndex-1) when the click happens. By then getView has bound more ad rows and moved mCurrentIndex on, so the banner opens whatever ad is current at that moment, not the one whose title it shows. I will read the EditSystemField once at bind time into a final local and use it for both the title text and the intent extras. mCurrentIndex is also only ever incremented, so it eventually goes past ADInfo.size() and get throws. Setting it to mCurrentIndex % ADInfo.size() + 1 keeps it between 1 and size, so the `- 1` lookup stays in range and the ads cycle. That breaks if ADInfo is empty. Ad rows are probably only built when ads exist, but I need to confirm that.

The agree handler runs its check-then-vote logic inside what is probably a background thread, since it builds a Message for the handler. Two quick taps can both pass the containsKey check on JokeData's getIsUp map before either records the vote. I will wrap the whole check, request and bookkeeping in a block synchronized on JokeData.getInstance(), so the second tap sees the first vote. The lock is held across the network call, which means votes wait for each other; for a single user tapping, that is acceptable. Other code that touches those maps probably needs to lock on the same object too, and that still needs a look.

When the request succeeds, pic.getUp() goes straight into Integer.parseInt, which throws if the count is missing. Treating null as 0 avoids the crash and shows 1 after the vote. The Runnables posted to the handler refer to `holder`, the field that getView may reassign as views are recycled. I will copy it into a final `rowHolder` before the listeners are set and use that in both the agree and disagree Runnables, so each update reaches the row that was bound.

Tests should cover these points. After swap, getCount and the shown items must reflect the new list. Clicking an ad banner must send the title and link of the ad shown on that row, even after more rows are bound. mCurrentIndex must stay between 1 and ADInfo.size() across many binds. Two concurrent agree taps on one joke must record a single vote. A joke with a null up count must show 1 after a successful vote.